The dispatch cases in the Screen1 frame's apply methods each copy `this.$main` into a local named `form` and then call a single method through that local, such as the form-environment lookup and bind, global-variable binding, or event dispatch. The local does nothing useful. It only adds a line per case and an extra name a reader has to trace back. The english frame has the same pattern. The wanted outcome is that these cases call the main form object directly and behave exactly as they do now: same argument conversions, same error reporting, same return values.

Right now, in Screen1$frame, the cases for lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all begin with `Screen1 form = this.$main;`. Next comes a try block that casts the incoming values to `Symbol` or `Component` and friends, with a catch that throws `WrongType` naming the procedure and the argument position. Last, the case calls one method on `form`. Nothing reads `form` between its assignment and that single call, so it is an alias of the field and nothing more.

Other cases in the same switch, such as case 11, already call `this.$main.addToFormDoAfterCreation(value1)` directly, so the code is inconsistent. I want every case to call through `this.$main`. That removes the local and makes these cases look like their neighbours. I considered going the other way, hoisting a single `form` local to the top of each apply method, but that adds a name used by only some cases, and the direct field access is already the convention the file follows.

One subtle point is evaluation order. The local is read before the try block, and the field will now be read after the argument casts. That only matters if `$main` could change in between or the casts could affect it. The casts are plain type checks, so nothing observable changes. One `WrongType` path is worth confirming: when a cast fails, the exception is thrown before the call either way, so the error message and argument index stay the same. The `Boolean.TRUE`/`Boolean.FALSE` mapping for `isBoundInFormEnvironment` and `dispatchEvent` stays as it is, and the cases that return `Values.empty` still do.

The english frame has the identical structure with `english form = this.$main;`, so it gets the same treatment in the matching cases. There are probably further generated-style frame classes for other screens with the same pattern, and they still need a look so the whole set stays uniform. Nothing outside these method bodies should need to change, because no signatures move.

For testing, I would pin down behaviour per case. A symbol added through add-to-form-environment should be found by both lookup arities and reported as bound. The global-var binding should be stored. Passing a non-symbol should raise `WrongType` with the same procedure name and index 1. dispatchEvent should return the Boolean objects the form returns. dispatchGenericEvent should return `Values.empty`.